The settings screen gives no feedback while its content is loading. The list area just sits empty until the data shows up, so users can't tell whether anything is happening. We want a loading spinner on the settings screen that the screen's code can show and hide through its data binding, the same way it already reaches the list and the toolbar. Inflating and binding the settings layout must keep working for existing callers. It should also be possible to supply a specific binding component when inflating or binding, not only the default one.

Today the settings binding class holds two non-null view references, the RecyclerView `list` and the `Toolbar` `toolbar`, plus a bindable `mViewModel` with a getter and an abstract setter. Its protected constructor takes the binding component, root view, local field count, list and toolbar. The three-argument `inflate` calls `inflateInternal` directly with `R.layout.settings_frag` and `DataBindingUtil.getDefaultComponent()`, and the one-argument form delegates to it with a null root and `attachToRoot` false. `bind` casts the result of the base `bind` using the default component. Nothing in the class refers to a progress indicator, so the fragment has no typed way to reach one.

The settings layout is getting a `ProgressBar` with the id `pbLoading`. The binding class has to expose it as a public final, non-null field so the fragment, and probably the view model through bindings, can toggle its visibility. That means the constructor now takes `pbLoading` between `list` and `toolbar`. Any concrete implementation that calls this constructor must pass the new view in the same position. I still need to check that the implementation class and the layout are updated together, or the project won't compile.

I could leave the binding alone and have the fragment call `findViewById` for the spinner. That would go around the binding, lose the typed non-null field, and split view access across two styles. Exposing it as a field keeps it consistent with `list` and `toolbar`. While I'm reshaping the class, I'm adding overloads of `inflate` and `bind` that accept an explicit `@Nullable Object component`, marked `@Deprecated` to steer callers back to the default-component forms. The existing signatures stay and now delegate to these overloads, passing `DataBindingUtil.getDefaultComponent()`. Keeping one path into `inflateInternal` or the base `bind` for each case avoids duplicated logic.

Behaviour for existing callers has to stay identical. `inflate(inflater)` should still inflate with a null root and `attachToRoot` false, and the three-argument form should forward root and attach unchanged. `getViewModel` still returns `mViewModel`. Because `pbLoading` is declared `@NonNull`, every variant of the settings layout has to contain that view. Otherwise binding would hand back a null field that the annotation claims cannot be null. The deprecated overloads accept a null component, and that null is passed straight through to the base helpers.

A test should inflate the settings layout through the binding. It should assert that `pbLoading` is a non-null `ProgressBar` and that `list` and `toolbar` are still bound. It should also check that `bind` on an inflated root returns a binding with the same views. A settings UI test would ideally show the spinner during a load and hide it once the list fills. Separately, the test sources now import `StubServer` from the `devserver` package instead of `server`. I should make sure those tests still build alongside this change.